Every window's applyScreen sets up its inner panel and its list panel, but each window uses a different method name for the same job: setBuildingRegion, setBackgroundRegion, setIcon, setBackground, setup, setImage and others. BuildActionPanel should use the shared names that the other windows are moving to, so the windows read alike and stay consistent.

In BuildActionPanel.applyScreen the inner panel gets its texture through setBuildingRegion(assets.buildingRegion). The list panel gets its texture through setBackgroundRegion(assets.listBackground). Sibling windows such as ItemWindow, HonorTitleDialogWindow, BoostPanel and BoostScreen are being moved onto one vocabulary. Inner panels take setRegion. List panels take setEnabledRegion, the same call already used for the back button and icon bar. So I rename the two calls here to match. The assets passed in and the rest of the layout stay as they are: the bounds centred on the design size, the 1.2 scale, centerOrigin, and setCenter(605, 370).

I still need to check a few things. The inner panel and list panel types must actually provide setRegion and setEnabledRegion, probably through a shared region-holding base. Both calls must still resize the actor to the region, because the centring reads getWidth and getHeight right after the texture is set. A test should confirm that after applyScreen the inner panel is centred and its origin sits at its middle. It should also confirm that the list panel shows listBackground at the same centre as before.